The exit bottom dialog reads shared promotion state and helpers through one- and two-letter names: `e_2.D`, `e_2.l`, `e_2.m`, `e_2.b`, `e_2.d`, `e_2.w`, `e_2.s()`, and `GiftConfig.b/c/f/g`. Nobody can tell what these mean without opening the other class. The rate dialog and the main activity have the same problem, and it makes mistakes easy, for example mixing up the two purchase checks or the two gift lists. Please give these members meaningful names at every place they are used. The dialogs, referrer strings and image cache keys must behave exactly as they do today.

This dialog decides what to show from shared promotion state on `e_2`. If `e_2.D(context)` is true, it hides both the gift and ad sections. Otherwise it may show an inside ad taken from `e_2.m`, with the index from `e_2.b` falling back to item 0 when out of range. It also binds the first entry of `e_2.l` as the gift. Image cache keys are built from `e_2.d` plus the package name. Clicks call `e_2.w(activity, package, referrer)` with a referrer that embeds `e_2.s()`. Titles and descriptions go through `GiftConfig.c/g` and `GiftConfig.b/f`. None of these names says what the member is.

The real risk is confusion, not a crash. `e_2` has two purchase checks, `C` and `D`, and the rate dialog uses both. It also has two gift lists, `l` and `m`, which feed different parts of this dialog. Picking the wrong one compiles fine and quietly changes what users see. The dialogs currently get by on comments like "When e_2.D returns true…" to explain intent.

I'll rename the members themselves rather than add descriptive wrappers beside the old names:
- `D` → `isPurchasedRemoveAds`, and `C` → `isPurchased`
- `l` → `giftList`, and `m` → `cachedList`
- `b` → `categoryIndex`, and `d` → `appLabel`
- `w` → `openPlayStoreListing`, and `s()` → `getCategoryName()`
- on `GiftConfig`: `getTitleMap`, `setTitle`, `getDescriptionMap`, `setDescription`

Wrappers would leave two spellings for every concept, and the cryptic ones would keep being used. A straight rename lets the compiler find every caller. That matters because the same members are used in `BottomRateDialog`. The main activity also touches the init flag, the preferences, and the category index, which it sets to 2. Any caller I miss fails to build instead of drifting.

`GiftConfig` gets a readable form. It builds its maps from "text|translation" string arrays. It shows the translation if there is one, otherwise the text, otherwise the fallback. `setDescription` shares that logic with `setTitle`. Call sites keep passing the same arguments in the same order, so the displayed text should not change.

Edge cases are about keeping behaviour identical:
- The out-of-range index still falls back to the first item.
- The null-or-empty checks on both lists stay where they are.
- The cache keys keep the same shape. The banner key keeps its ".icon_bannerPath" suffix, so it stays separate from the icon key, and already cached images stay valid.
- The referrer string stays byte for byte the same apart from the renamed getter call. Attribution depends on "utm_source%3Dacmeapps_exit_bottom_ad_" followed by the category name and "%26utm_medium%3Dclick_download".
- Existing comments still mention `e_2.D` and `e_2.s()` by their old names, so those comments probably need a look afterwards.

Tests should pin behaviour, not names:
- With the remove-ads purchase active, both the gift and ad layouts are gone.
- With an inside-ad list of size 3 and a category index of 5, item 0 is bound.
- An empty gift list hides the gift layout.
- Tapping install produces the same store call and referrer as before.
- For `GiftConfig`, a mapped title shows its translation, an unmapped one shows the original text, and an empty text shows the fallback.